recordImpression in AdDisplayManager compares groupBy and ad.type against bare literals 0 and 1, so it is unclear that these mean "splash group" and "site ad". Replace them with the project's named values so the counting rules read clearly and stay in step with the rest of the codebase.

Today recordImpression counts only when groupBy is 0, the splash group. It bumps the splash show count and recomputes the actual fill rate. Then, only when ad.type is 1, it also raises that ad's per-ad display count. The comment explains the intent, but the literals themselves don't. If anyone renumbers the types, this check drifts silently. I'll compare groupBy against FIRST_INDEX, which the object probably already uses for the splash slot, and ad.type against AdverType.SITE_AD from the bean package, which needs a new import. I'm reusing existing constants rather than adding private ones so there is one source of truth.

I still need to confirm that FIRST_INDEX equals 0 and that AdverType.SITE_AD equals 1 and has the same type as ad.type. Otherwise this is not a pure rename. Other spots in the code base that still use these raw literals probably deserve the same treatment. A test should check that a splash impression of a site ad increments both counters. It should also check that a non-site ad, or a non-splash group, leaves the per-ad count unchanged.